GPSActivity still builds against the old base activity, adapter, bean, request and utility classes. The rest of the app, SettingActivity included, now uses the reorganized base.view package, so this screen no longer fits. There is also a startup bug: the prompt that should send the user to location settings checks network connectivity a second time, not GPS. A driver with network on and GPS off is never asked to turn on location. The screen should run on the new base and shared utilities, and it should prompt for location settings whenever GPS is off.

Right now GPSActivity extends the DCBaseActivity in the old base package. It overrides createRootView and inflates layouts through an inherited inflater field. It configures the title bar through a titleBar field with setTitlePadding(17, 17). Route lines go into a RoadLineAdapter via setData, routes come from RouteRequest.request and requestWithLastPoint with an application context, and every emptiness check goes through EmptyUtil. SettingActivity has already moved to base.view.DCBaseActivity. There the hooks are setView, getLayoutInflater(), mTitleBar and setTitleGravity(17, 17), and it uses showToast instead of showMessage. GPSActivity has to follow the same base or it stops compiling once the old classes go.

The real behaviour bug is in initAppState. Both guards call NetworkUtil.isConnected. So openLocationSetting only runs when the network is down, and in that case openNetworkSetting has just run as well. When the network is up and GPS is off, the user is never sent to location settings, even though the whole screen depends on location updates. With DcNetworkChecker I can split the two checks properly. isNetworkAvailable guards the network prompt, and isGpsEnabled guards the location prompt. This is the one place where I change behaviour on purpose, not just move code to a new home.

For the rest I want a mechanical swap, so I'm not tempted to restructure the screen. The new imports are base.view.DCBaseActivity, daokeroad.adapter.RoadInfoAdapter, daokeroad.bean.FMLatLng and net.FmRequest. RoadLocationListener already builds FMLatLng from the daokeroad.bean package, so the bean type has to match. StringUtils.isEmpty replaces EmptyUtil.isEmpty everywhere. That includes the non-string arguments: TextData, List, Map, Location, StringBuilder and the CalculationTrafficMessage field. RouteCallback already calls StringUtils.isEmpty on a List, so lists are covered. I still need to check that StringUtils handles the other types and null in the same way EmptyUtil did. The guards in refreshIfReady and speakRoadInfo rely on that.

The request path changes shape. FmRequest.getBoadInfo comes in two overloads, one with the previous point and one without, and neither takes a context. The choice still depends on whether lastLocation is set, and the "1" argument and the RouteCallback stay as they are. RouteCallback now extends ResponseCallback of JSONObject, so it should fit what getBoadInfo expects. The odd spelling of getBoadInfo is the existing method name, and I won't rename it here.

The adapter is the part I trust least. RoadInfoAdapter exposes add where RoadLineAdapter had setData, and updateRoadLines gets a fresh list on every refresh. I still need to check whether add replaces the contents or appends to them. If it appends, each two-second refresh would stack duplicate rows, and I would need to clear the adapter first or call a replacing method. The clear call for empty input stays. The title bar also now uses setTitleGravity(17, 17) where it used setTitlePadding(17, 17). SettingActivity uses the same values, but the new method's meaning still needs a look.

Tests should pin down initAppState across the four combinations of network and GPS state. The location prompt must fire exactly when GPS is off, whatever the network state. updateRoadLines should clear the list on null or empty input and show exactly the given lines otherwise, with no build-up over repeated calls. refreshIfReady should do nothing when trafficMessage or the location is null. The summary and driving-view resets should still show "--" when given null.